The two static aliases in Themes, primaryTheme and secondaryTheme, currently point at keys held on EventArgs. They should instead alias the gRPC status message and status code metadata keys. Code reading these aliases should get the real gRPC keys, not a separate local type.

Right now Themes is an abstract holder whose static initialiser copies EventArgs.primary and EventArgs.secondary into two public static final fields typed as AsciiMetadataKey. Anything that reads Themes.primaryTheme or Themes.secondaryTheme therefore gets whatever EventArgs exposes, in a local key type, rather than the gRPC keys. I want the aliases to resolve to io.grpc.InternalStatus.MESSAGE_KEY and InternalStatus.CODE_KEY, with the fields typed as Metadata.Key so callers work with gRPC's own type. I keep the lazy-in-static-block pattern and the field names so existing readers still compile by name.

Because the field type changes, every caller that assigns these fields to an AsciiMetadataKey or passes them where that type is expected needs a look and probably an update. Whether EventArgs.primary and secondary still have other users also needs checking. A test should assert that Themes.primaryTheme is the same instance as InternalStatus.MESSAGE_KEY and that secondaryTheme is the same instance as CODE_KEY.